In AlreadyClean, the battery readout reads EXTRA_STATUS and EXTRA_VOLTAGE from the sticky battery intent and then throws the values away. This dead code clutters the method and misleads readers about what the screen shows. Only the temperature is actually used, so the method should read only that.

The method gets the last sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. It then calls getIntExtra three times: for EXTRA_STATUS, EXTRA_TEMPERATURE and EXTRA_VOLTAGE. Only the temperature result goes into a variable. The status and voltage calls return values that are discarded. They have no side effects, so they are pure noise and the sort of thing lint reports as ignored return values. I could instead keep them and use the values somewhere, but nothing here displays status or voltage, and inventing UI is out of scope. Deleting the two calls is the honest fix.

Temperature handling stays as it is. It still reads EXTRA_TEMPERATURE with a default of 0 and converts according to the TempUnit preference. MainActivity has the same pair of unused calls, so I am cleaning that up in the same pass. Behaviour is unchanged, so a check only needs to confirm that the temperature still displays the same value in both units.